The token-generation wizard page passes its window style to the parent constructor as the bare number 268437616. No one can tell from reading it which window traits it asks for. The style should be written as readable SWT flags, and the dialog's behaviour should stay exactly as it is.

The HostingTokenPage constructor calls super with the integer 268437616 as the shell style. The same literal appears in several other dialogs and wizard pages, and a few use 268437600. Both are opaque. By my arithmetic, 268437616 is SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, and 268437600 is the same set without RESIZE. I'll check those constant values against the SWT version in use.

I'll write the OR of the named SWT constants instead of adding a shared project constant. That keeps each dialog's style visible where the dialog is built, and it lets the dialogs that leave out RESIZE differ without another name. The file needs an import of org.eclipse.swt.SWT. The other dialogs carry the same literal, so I'll convert them too, keeping each one's RESIZE choice as it is. No behaviour should change. A test could assert that the expression equals the old literal, and that the sheet still opens with trim and can be resized.